The settings screen's paint routine passes bare integers for anchor flags and font parameters, such as 4 | 16, 16 | 4, and Font.getFont(0, 1, 8). A reader can't tell what alignment or font these ask for without looking up the MIDP values. Other screens are getting the same cleanup. I want this screen's drawing calls to say their intent by name, with exactly the same visual output, so the UI code is easier to read and maintain.

SettingsCanvas.paint draws the menu background at 0,0 with anchor 4 | 16. It draws the language, deal and sound values at lineX2 with 16 | 4, and the back label at the bottom with 16 | 4 after setting Font.getFont(0, 1, 8). In MIDP, 4 is LEFT and 16 is TOP. For fonts, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. The card-back row in case 4 already uses Graphics.TOP, so the method currently mixes named and raw forms. Nothing is broken. The problem is readability, and a literal can be mistyped with no visible sign.

I'll swap each literal for its named constant: Graphics.LEFT | Graphics.TOP and Graphics.TOP | Graphics.LEFT for the anchors, and Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL for the font. The values are equal and OR is commutative, so the order of operands makes no difference. These are compile-time constants with identical values, so output can't change, and I'm not touching any layout arithmetic or the applyDefaultFont call. A helper or a shared constant for "top-left" would hide intent again and add indirection, so plain library names are the better fit. The related cleanups in TextScreen, LoadingCanvas and GameScreen follow the same rule. No behavioural test applies. A screenshot of the settings screen before and after should be pixel-identical, and the method should still compile against the MIDP profile.